AlarmScheduleCoroutine, and the other alarm coroutine steps in this package, are typed against opaque short names: ej for the continuation, k50 for the unit result, Cj for the suspended marker. This makes the code hard to read and review. It also hides how these classes relate to the standard Kotlin coroutine machinery. The signatures and return values should use the real Kotlin types, so readers can see that create takes and returns a continuation and invokeSuspend returns Unit. The behaviour should stay exactly the same.

AlarmScheduleCoroutine takes an ej in its constructor and passes it to super with arity 2. create also takes and returns an ej. invoke casts its second argument to ej, builds a fresh instance through create, runs invokeSuspend with k50.a and returns that same value. invokeSuspend reads Cj.COROUTINE_SUSPENDED into a local it never uses and rethrows a failed result through ps0.D. It then hands the alarm and two callbacks to dao.insertAlarm without waiting and returns k50.a. Nothing here needs fixing in behaviour. The problem is only the names: a reader has to guess that ej is a Continuation, k50 is Unit and Cj is CoroutineSingletons.

I will import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Then I use them in the constructor, in create's signature, in the cast inside invoke, in the unit value and in the suspended local. I am not renaming Y00, ky or ps0 at the same time. Their counterparts are less certain, and mixing them into this pass would make the edit harder to verify. I keep the Y00 base and the ky interface as they are. That only works if ej, k50 and Cj really are those library types or aliases of them, so the Y00 contract and callers still need a look to confirm create's override still lines up.

The same substitution belongs in AlarmSaveCoroutine, C3 and GetAlarmsInRangeCoroutine so the package reads consistently. C3 also casts its scope to Bj, which I will write as CoroutineScope. The comment in invoke still says it returns k50.a, which is now stale wording. A test should check three things: invoke returns Unit.INSTANCE, insertAlarm is called once with the alarm, and repeated invocations each run on a fresh instance.